Across the CI client windows, calls that show message-catalogue entries pass the codes as bare integers, for example 8452, 8470 and 8424 in this offers window, and 1837, 8458, 8467, 8431 and 8420 elsewhere. Reading such a call doesn't tell you what the message means. You have to look the code up, and the same code appears in many places with nothing linking them. The message references should say what each message is for, such as "product not authorised" or "ask the user to confirm", and each code should be defined once. Every dialog has to show exactly the same text as it does now.

In this offers window, four places build an AqObjMensaje with a raw numeric code and the "CI" catalogue. When an offer is turned into a policy, code 8452 goes into a yes/no box. When the authorisation check fails in llamarServicioAutorizaciones, code 8470 is either shown in an accept box or sent to the frame message line, depending on mostrarCaja. When deleting an offer, code 8424 is shown with the argument "suprimir la oferta seleccionada" before the deletion goes ahead on opcion 21. The same numbers recur in the suplemento windows and the search windows. That is the real problem: the meaning lives only in the catalogue, and the repeated literals can drift apart.

I could add a local static final in each window. The other windows need the same codes, though, and CICtes already sits in gnp.ci.comun as the shared constants home. So I'm putting named error codes in a companion class, CICtesError, next to it in gnp.ci.comun, and importing that in every window that builds these messages. This window then uses OFERTA_POLIZA, PROD_NO_AUTORIZADO and PREGUNTAR_USUARIO. The names come from what the message does, not from where it is called. That is why 8424 becomes PREGUNTAR_USUARIO in both the offer-deletion and the policy-cancellation prompts. I am leaving the comparisons against button result 21 and the result-code checks such as result == 1837 alone, because those are return values, not message ids.

The main risk is a constant whose value differs from the literal it replaces. That would quietly show the wrong text or break the "%" argument substitution. Each constant has to equal its old number exactly: 8452, 8470, 8424, 1837, 8458, 8467, 8431, 8420, 8136. A small test in gnp.ci.comun should check those values. Ideally it should also confirm that the catalogue text for each id is unchanged. The other windows that use the same literals still need a look to be brought in line.